The profile-case test only checks that the text-copy option of "导出图片 / 复制配卦文字" puts the chart text on the clipboard. Nothing verifies that the image-export option produces a real, decodable picture that other apps can read. That coverage is wanted so a broken export doesn't go unnoticed.

Right now profileCaseIsFilledShownAndShared opens the share menu, picks option 1 and asserts that the clipboard text contains "庚午". The image path, which I take to be option 3 in the same menu, has no test. If the bitmap rendering or the URI handoff breaks, the suite stays green. I want to reopen the menu and pick option 3. Then I'll read the clipboard's first item as a Uri rather than as text, open it through the app's ContentResolver and decode it with BitmapFactory. The check is a positive width, which shows real image bytes and not just a non-null URI.

Export probably runs off the main thread, so I'll poll with until() until getUri() is non-null instead of reading once. I'll wrap the InputStream in try-with-resources. Because openInputStream declares a checked exception, the test method now needs throws Exception. Uri and ClipboardManager appear to be imported already; I'll confirm that. If BitmapFactory returns null, the test fails with a NullPointerException, which is still a failure.